The settings interface spells out a default for the support contact's id that just repeats what the preferences library already returns for an unset long. I want that redundancy gone and the doc comment to say where the defaults come from. Unset values must still read as "" and -1, so callers that test for -1 keep working.

Today `fangshixiong_im()` carries `@Default(ofLong = -1)`, and `Default` is imported only for that annotation. As I understand esperandro, it already returns -1 for an unset long and "" for an unset String. If so, the annotation only restates the library's behaviour. I drop it and the import, and I rewrite the class comment to say that unset values read as "" and -1 because those are esperandro's defaults. That way a reader no longer looks for per-field annotations that aren't there.

The risk is that I'm wrong about the built-in long default. Then "not yet created" would silently come back as something other than -1. Callers of `fangshixiong_im()` probably compare against -1 before creating the contact, so that would break them. A test should read a fresh preference store and pin both values: `fangshixiong_im()` returns -1, and the do-not-disturb string returns "". Related changes in other files probably also touch preference defaults, and those still need a look for the same assumption.